The request callbacks in the activity package, starting with the one that handles the settled-amount save result for SettleActivity, are hard to read and maintain. They implement a generic interface with one-letter names. All four handler methods are overloads called `a`, and JSON fields are read through an equally unclear `a(...)` accessor. You can only tell success from error, cancel or finish by the parameter types. These callbacks should use the HTTP library's standard common callback and Gson's normal field accessor, so the code says what it does. Runtime behaviour must stay exactly the same.

SettleSubmitCallback implements `e<String>` and overrides four methods, all named `a`. The one taking a String is the success path. It dismisses `loadingDialog`, logs the result with the token masked, parses it with `JsonUtil.parseJson`, and reads code, token, message and, for new entries, sel by calling `content.a(...)` and stripping quotes. The `(Throwable, boolean)` overload shows `AppConstants.requestFailedMessage` and dismisses the dialog. The overload taking a `d` and the no-argument one only dismiss the dialog if it is showing. The names carry no meaning, so a reader has to infer each role from its signature.

The fix is to map each overload onto the library's named lifecycle by signature. The String overload becomes `onSuccess`, the Throwable one becomes `onError`, the `d` one becomes `onCancelled` taking `Callback.CancelledException`, and the no-argument one becomes `onFinished`. The class then implements `Callback.CommonCallback<String>`. Field reads become Gson's `get`. I could keep `e` as a thin adapter over the real interface, but that leaves a second vocabulary in place for no gain. Implementing the library type directly also lets `@Override` confirm each mapping at compile time.

I am deliberately not touching the parsing or branching logic. The quote stripping, the `isEdit` split, the meaning of each sel value, the token masking in the log and the conditional dismissals all keep their current behaviour. This is purely a rename. Folding in behaviour changes would make it hard to review. The sibling callbacks need the same treatment: StartProjectCallback, TimeManagementCallback and SettlementAmountCallback. In TimeManagementCallback, the type token's `.b()` becomes `getType()`. Wherever these callbacks are handed to the HTTP request call, that call probably has to accept `CommonCallback` now, so the callers still need a look.

A test should feed `onSuccess` a JSON response containing code, token, message and sel, and check that the same branch fires as before for each `isEdit` value. It should also check that `onError` shows the failure toast and dismisses a showing dialog. Finally, it should check that `onCancelled` and `onFinished` dismiss the dialog only when it is showing. A clean compile with every `@Override` in place confirms that the signatures match the library.